When the message screen's view is created more than once, for example after returning to it from the back stack, the tabs go wrong. The titles list and the fragment list gain duplicate entries. The child fragments are rebuilt, and the tab listener is registered a second time. The "聊天" and "联系人" tabs should stay exactly two, keep their existing child fragments, and respond to each selection once.

onCreateView keeps the inflated view in a field so that a later call reuses it. On every call, though, it seems to run initDatas and initViews. initDatas appends "聊天" and "联系人" to mDatas without clearing it. initViews creates a new ConversationFragment and MessageFollowFragment each time and appends them to mFragments. It then calls addOnTabSelectedListener(this) again, so the tab callbacks fire once per registration. On top of that, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method to call from there. I'll drop that call.

The fix is to make the setup idempotent rather than guard the whole block with the view-null check. The adapter and TabLayout binding probably still needs refreshing against the reused view. So I clear mDatas and mFragments before filling them, so index 0 stays chat and index 1 stays contacts. I create each child fragment only when its field is null, which keeps their state. I remove the listener before adding it; removing is harmless when it isn't registered yet. A test should create the view twice and check that mDatas and mFragments each hold exactly two entries, that the fragment instances are unchanged, and that one tab selection triggers one callback.